In the crossroads quest, "Look around" sends the player to a random scene they haven't seen yet, the fox or the old man. After both have been seen, picking it again has nowhere sensible to go. It should instead show a short "You look around. Nothing new here." page, in English and Polish, and then return to the crossroads. Then the choice never leads to a dead end and the quest stays playable. The quest tests and the SMS-answer test need to reflect the new behaviour.

Today the crossroads section in qf.smi sends cell 6 straight to page 4, the look-around page. Page 4's cell 16 runs command 22 with pages 8 and 9. Judging by the quest test, that picks whichever of the two has not been visited yet. Nothing stops the player from coming back a third time. At that point both candidates are used up, and what command 22 does with no unvisited page is probably not what a player should meet. It is at least not a designed outcome.

I could teach GameController's handling of command 22 to fall back when every candidate is seen. That would be an engine change for a problem that is really about this quest's content. I'd rather keep it in data. The setup section already seeds quest values with command 8, and branching and arithmetic commands already exist. So I'll add one more value, index 3, initialised to 0, and use it to count how many times the player has looked around. Page 4's cell 16 will first add 1 to value 3 with command 10, then do the existing jump over 8 and 9. The crossroads cell 6 will stop jumping unconditionally and use command 11 on value 3 against 2. It will probably go to page 4 while fewer than two looks have happened and to a new page 23 otherwise. The count only rises when the player actually commits on page 4. So each increment matches one visit to 8 or 9, and the threshold of 2 lines up with "both seen".

Page 23 needs text. I'll append "You look around. Nothing new here." to QEN and "Rozglądasz się. Nic nowego." to QPL. Both land at index 46, just after "Keep ringing"/"Dzwoń dalej". The arrays must stay the same length so the index means the same thing in both languages. The new section's head shows text 46. Its cell 5 carries command 44, the same as the well page's cell 5. In the test, FIRE on page 23 should bring the player back to page 1. Sections are numbered by order, so appending after the "no link" page 22 makes it 23, and no earlier page number shifts.

Adding a value to the setup has a visible side effect. The SMS answer payload appears to include the quest values. The expected outbox string in MessageTest gains an extra "0|" field after "10|0|5|". That test needs updating, and anything parsing those answers on the receiving end probably deserves a look.

The existing QuestTest only went from the first of 8 or 9 to the other one, and only when the old man came first. I'll restructure it with a helper that gets back to the crossroads from either page. From the old man, it checks the 60 coins and presses FIRE. From the fox, it checks the score formula, goes on to page 11, shortens the timer through setTimerDelay, and waits for page 7 before continuing.

The test should pin down the full sequence. The first look lands on 8 or 9. The second lands on 17 minus the first, the page not yet visited. The third lands on page 23, and FIRE there returns to page 1. That exercises both the counter's increment and the threshold. It also covers both orders in which the random choice can fall, since the helper handles either page. The updated MessageTest string guards the payload change.